In HomeActivity, the branch that resumes a user's in-progress work stores the current roll number in a local variable called locationUUID. That name suggests a location identifier and misleads anyone reading or changing the resume logic. The variable should be named for what it actually holds, so the code is easier to follow and less likely to be misused later. Behaviour must stay exactly the same.

In the non-submitted branch, the code sets Constant.isSubmitted to false and starts a local string as empty. It fills that string from basicData.current_roll_number when that value is non-null and non-empty. Then, in the switch on the page, cases 2, 3, 4 and 5 copy it into Constant.rollNumber, set Constant.rollAvailable to true, and put the matching "page" extra on the intent. The local is called locationUUID, but it only ever holds a roll number. The name is probably left over from copied code. A reader could easily think a location ID is being written into Constant.rollNumber.

I'm renaming the local to rollNumber everywhere it is used in this block. I considered reading basicData.current_roll_number directly inside each case. I'm not doing that, because the empty-string fallback for null or empty values would then have to be repeated four times. The null, empty and page-1 paths behave as before. This is a pure rename, so no test needs to change. An existing check that Constant.rollNumber matches current_roll_number for pages 2 to 5 would still apply.